The agent list screen no longer fits the reworked chat layer. The session now exposes its chat model under a different accessor, the shared agent-action fragment has a renamed lifecycle and callback surface, and analytics go through a different tracker. The agent list activity still uses the old names, so it falls out of step with the agent invite/transfer screen that is being updated alongside it. It should be moved to the current APIs without any change to what users see or to which events get recorded.

Right now the activity takes the chat session from the ZopimService and reaches the visitor manager through getClient(). It uses that to listen to visitors when the service is ready and to remove the listener in its stop path. It passes the service and session to the fragment through onSessionReady, and it forwards connection state and notification visibility with onStateChanged and setNotificationVisible. For the transfer action and for cancel it records events through analytics.trackEvent, with the agent count taken from getAgentCount(). The shared fragment now works against a controller that exposes getChatModel() and getConnectionState(). The invite/transfer activity is being moved to getChatModel(), onServiceReady, onSessionStateChanged, onVisibilityChanged, getItemCount and tracker.logEvent, so this activity has to follow.

I want a straight rename in each of these places and nothing more. The listen and remove calls go through getChatModel().getVisitorManager(). The fragment hooks get their new names. The event calls become tracker.logEvent, with the same event names and the same "filter" and "agent_count" keys. The count comes from getItemCount(). I am keeping the existing control flow as it is: the actionTaken flag, the null check on listFragment before the state is forwarded, and the decision not to call setVisitor, which leaves the served-by list null so that no agents are hidden. Other call sites that use the old accessors probably need the same treatment and still need a look.

Tests should check that the transfer action logs "invite_transfer" with the filter flag and the item count, and that a home press with no prior action logs "cancel_invite_transfer". They should also check that the visitor listener is registered once the service is ready and removed again on stop.